Dialog window setup in the app calls one shared helper class under many different names. For painting a window's background it uses applyBackground, applyBackgroundColor, applyWindowFlags, setBackgroundColor and styleWindow. For fetching a dialog's window it uses windowOf, setupWindow, requireWindow, prepareWindow and dialogWindow. This makes it hard to find usages and hard to tell the calls do the same thing. The sort dialogs in the sort menu listener should use the one consistent pair of names that the rest of the app is moving to.

In this listener, the folder sort dialog and the video sort dialog each build a dialog with builder.create(). Each then makes the window transparent through DialogUtils.applyBackground(0, DialogUtils.windowOf(dialog, false)) before calling show(). The clear-recent dialog calls setBackgroundDrawable(ColorDrawable(0)) directly on the result of windowOf. Other callers reach the same two operations under different names. The problem is naming drift, not behaviour. A single DialogUtils in app.language now exposes setWindowBackground(color, window) and getWindow(dialog, allowNull). The first wraps the colour in a ColorDrawable. The second throws a NullPointerException when the window is null and allowNull is false.

I keep each call shape as it is and only change the names. The first two dialogs use setWindowBackground with getWindow. The third uses getWindow followed by its own ColorDrawable(0). I could rewrite that third one to use setWindowBackground too, but that would mix cleanup into a rename, so I leave it. The flag stays false everywhere, so a dialog with no window still fails fast rather than passing a null along. The ordering also stays: the background is set after create() and before show(). Every other caller must move in step, including the ones I am not touching here. The old names probably no longer resolve once the helper has only these two methods, so I should search the project for any leftovers. A test should confirm that getWindow throws on a null window when allowNull is false, returns null when it is true, and that setWindowBackground(0, …) installs a transparent ColorDrawable.